The WhatsApp image cleaner no longer lines up with the shared special-clean scan base that the other app cleaners, such as QQ images and WhatsApp video, now use. Its overrides, its filter type, its multi-app check and its multi-app root field use the old names. Bring it in line so that its scan tasks are built, typed, filtered and finished the same way as the others' are.

Today WhatsappImageCleaner overrides createCallback, createRule, getType and prepare. It returns a TrashRule(1), asks FeatureOption.INSTANCE.isMultiAppSupport(), and reads SpecialClearTaskBase.multiAppRoot. The base now defines createScanCallback, createScanRule, getTrashType and initTasks, and the callback hook is onScanFinished. The base's addTask calls getTrashType and createScanRule, and runAllTasks calls createScanCallback and then onScanFinished. If the cleaner keeps its old names, the type-12 tag, the flag-1 filter and the preview publish probably never get called. So I rename the overrides to match the base, as QqImageTrashCleaner does. I also use FileFlagFilter(1) as QQ does, and switch to MultiAppUtilKtKt.isMultiAppSupport() and multiAppRootPath like the video and QQ cleaners. Keeping shims under the old names would only leave two paths to drift apart.

The logic stays the same: one task per configured "Whatsapp_Image" path under external storage, plus one under the multi-app root when that is supported. The paths are joined with concat, so each still needs its own leading separator. I should check whether the FeatureOption import is still used. A test should check that initTasks gives one task per path, or two with multi-app support. Each task should have type 12 and a flag-1 filter. publishPreview should run once, after runAllTasks finishes.